In the node screen, a proxy group page whose view is destroyed and later recreated comes back with an empty list. This happens because the pager keeps its fragments and reuses them. The recreated page should show its nodes again, exactly as it did the first time.

The test opens the node activity with a single "Proxy" tab. It finds the one NodeFragment, waits for two rows titled "A" and "B", and clicks B to select it. When a page's view is torn down and rebuilt, the fragment instance survives but its binding and recycler view are new. The list then stays empty. The probable cause is that the data or adapter wiring happens once per fragment rather than once per view, or that it is tied to state the new view never receives. That needs a look in NodeFragment, probably around onCreateView and onViewCreated and how it observes the group. The fix probably belongs in the fragment, rebinding the adapter and re-subscribing on each new view. Scoping the observation to the view lifecycle seems right, so nothing stale points at a destroyed binding.

For the test, I reuse the fragment already found, keeping it as `page`, and run a detach and then an attach with commitNow. That forces the view to be destroyed and recreated without involving the pager. I then wait until the new recycler view's adapter reports two items. The recycler view must be re-read through `page.binding` after the reattach, because the earlier `list` points at the old view.